In the cart screen, removing two lines in quick succession can delete the wrong book. Once the first line is deleted, a tap on another line before the list has redrawn acts on a stale position. Every delete should remove exactly the line the user tapped.

In CartAdapter, bindItem sets the card's click listener with a lambda that captures the position passed in at bind time. Say the first line is removed and the list has not rebound the remaining rows yet. The second line's listener still holds index 1. onItemRemoved(1) then deletes whatever now sits at 1, which can be a third line or fall out of range. The fix is to read cartHolder.getAdapterPosition() when the tap happens. An alternative would be to call notifyItemRangeChanged after every removal so all rows rebind, but that still leaves a gap before the rebind. The holder already knows its current position. A tap while that position is NO_POSITION (for example, during removal) should be ignored rather than passed on.

The test should build LePanier with a fixture cart from one store and tap the first and second delete buttons before the looper idles. It should then check that exactly one item remains and that its id is 2.